The cloud storage service does not work against the current HTTP client and shared helper libraries. Its query for cloud parameters builds a JSON object from the response object's string form (through the unclear type `aa` and method `h()`) instead of from the body text. It also calls helper names that are out of date. I want the app and family storage queries, the cached-parameter lookups and the token refresh to compile against the current APIs and read real server responses. Blank cached values should count as absent. Cloud storage setup depends on this path.

Right now `queryCloudParam` puts token, MAC, clientId and storageType into a JSON body, posts it to rest/app/1.0/storage/query? through `UpgradeManager`, and holds the result in a variable of the unclear type `aa`. It then builds a `JSONObject` from `response.h().toString()`. If that call returns the body object, `toString()` gives the object's description, not the payload, so the parse fails or reads nothing useful. That is the main defect. Everything after it reads the result code, the cloud type, family id, key and the nested "parameter" object. It depends on the real text, so the query probably never fills a `CloudParam`.

The fix is to type the result as okhttp3's `Response` and read `response.body().string()`, which returns the payload text. `FileStorageService` has the same pattern for its file-list GET, so I am moving it the same way. Leaving one caller on the old form would break the build. The other failures are names that moved in the shared helpers. The result code now comes from `CloudHelper.getErrorCode`, field reads use `JsonUtils.optString`, the empty check is `AppUtils.isNullOrBlank`, the base URL comes from `CloudHelper.getCloudBaseUrl`, and the connection comes from `HttpConnector.open`. In the file service, `buildCloudUrl` and `StringUtils2.nullToEmpty` replace the older names. I am switching to these names rather than adding wrappers under the old ones. Wrappers would keep two vocabularies alive, and the other callers are moving too.

Token and clientId for the query body now come from `BaseSharedPreferences`, the store the message service also reads for its basic head. The cached JSON, domain and storage token still go through `HwSharedPreferences`. I need to confirm both stores hold the same session values, or the query is sent with an empty token.

Edge cases. The null check on the response stays. `body().string()` can throw `IOException`, and I should check that the surrounding catch handles it the way `FileStorageService` does. `optString` on a missing key probably returns an empty string rather than null, since the file service calls `errCode.equals` on its result. But if "parameter" is missing, `new JSONObject("")` throws `JSONException`, and that has to stay caught. The domain is written to `CloudStorageConfig` only when the storage type is CLOUD_FAMILY, and app queries leave it alone. The space values are still multiplied by 1024 * 1024, and `optLong` gives 0 for a missing key. A blank accessToken must still not overwrite the stored token. In the cached lookups, `isNullOrBlank` means a whitespace-only cache string now triggers a fresh fetch instead of going to Gson. That is what I want.

In the token refresh, the early return when the base URL is empty stays. So does the return when the connection is null. The access_token is still written to CLOUD_STORAGE_TOKEN.

A test should stub `UpgradeManager` to return a response whose body is a realistic JSON document. It should then check the result of `queryCloudParam`: cloud type, family id, key, every nested parameter field, and space and spaceUsed scaled by 1024 * 1024. It should check that the shared domain changes for CLOUD_FAMILY and stays the same for the app type. A non-"0" error code should leave the result without a populated `CloudParam`. A blank accessToken should keep the existing token. For the cache, a blank string should lead to a query, and a valid JSON string should deserialize without one.